Activity-scoped code across the project is typed against an unclear alias, `o.ContextCompatHelperApi24`, where it means the AndroidX FragmentActivity. This includes the IM message context menu handler. These signatures should use `androidx.fragment.app.FragmentActivity` so they read clearly and match what callers actually pass.

Right now `IMContextMenuHandler.buildMenuItems` takes its `activity` parameter as `ContextCompatHelperApi24`, imported from the `o` package. The same type also appears in the toolbar visibility use case, the share selector and info-label data sources, factories and use cases, `ShareSourceViewModel`, and `ShareSourceHostImpl`. Everywhere it is used as a FragmentActivity: it is bound to repositories, used as a lifecycle owner for `BaseLifecycleDataSource`, and checked with `instanceof ZmConfPipActivity`. So I am swapping the import and parameter type to `androidx.fragment.app.FragmentActivity` throughout.

Because `buildMenuItems` is an override, `BaseMsgContextMenuHandler` has to change in step. Otherwise the override no longer matches. `IShareSourceHost`, `BaseLifecycleDataSource`'s bound and the repositories likely need the same edit too, and I still need to check them. The method body stays the same; it still returns null for a null anchor. Compiling the whole module is the real test. A small check that the menu builds from a FragmentActivity with a non-null anchor is a bonus.